The Javadoc in the event admin implementation calls the privileged path "PA", which readers can't connect to any class. Related comments also describe hang detection and resource-manager handling too narrowly. The docs should name the real delivery action so they match the code and stay readable.

The file overview says synchronous sends may go "through PA or a watchdog". The comment on startAsynchQueue says that under a security manager the start "goes through PA" and that the method returns before marking the queue active. "PA" is an unclear abbreviation that doesn't name anything a reader can find. The privileged action these comments mean is probably DeliveryAction, but I still need to confirm that class's role before writing its name in. I'll replace "PA" with DeliveryAction in both places and reflow the wrapped lines. The rest stays as it is, including the statement that startAsynchQueue returns early under security.

This is a comment-only change, so behaviour doesn't move and no test is needed. Alongside it, the HangedCallback and HandlerWrapper docs should be widened so they no longer tie hang tracking to synchronous delivery alone. They should also stop naming a `resman` parameter.